The post-call options tab (OptionsFragment) holds its views in a binding of type OptionsBinding. That type is not imported, and it probably has no proper place among the project's view bindings, which live in the databinding package and are named after their layouts. The fragment should use a binding that belongs to fragment_options.xml and sits with the others. It must still expose the same sixteen views: the root, plus an icon, a label and a container view for each of edit, message, mail, calendar and web. The ten click targets must keep working exactly as they do now.

In onCreateView the fragment looks up each view of the options layout. Once every lookup succeeds, it builds an OptionsBinding from the ConstraintLayout root and fifteen child views, in this order: calendar, edit, mail, message, then web, each as icon, text, view. It stores that in the public binding field before returning the root. onViewCreated then reads the binding ten times. Each read is null-checked, and a null binding raises the uninitialized-property exception for "binding". Each read attaches an OptionClickListener with an index from 0 to 9 to the edit icon and text, the message icon and text, the mail icon and text, the calendar icon and text, and the web icon and text.

The trouble is the binding type itself. OptionsBinding has no import here and is probably not grouped with the project's other bindings, so the fragment depends on something outside the databinding package and out of step with the layout-based naming. I want a binding named for fragment_options.xml, placed in com.selvolor.reminder.clock.databinding. It should carry a public final field for each view and a getRoot accessor, because the existing Intrinsics check already reports "getRoot(...)".

I could rename or move OptionsBinding in place, or drop the binding and keep the views as fragment fields. Dropping it would mean rewriting the whole onViewCreated sequence and the null-check pattern around it. A new class in the databinding package is the smaller step. If its constructor takes the same sixteen parameters in the same order, the only changes in the fragment are the import, the field type, the one constructor call and the ten local variable types. The lookup chain and the listener wiring stay untouched.

The field types need care. The fragment casts editIcon to AppCompatImageView and mailIcon and webIcon to ImageView. It calls setOnClickListener directly on messageTxt, calendarIcon, calendarTxt and webTxt. So editIcon and messageIcon should be AppCompatImageView, the other icons ImageView, the texts TextView, and the container views plain View. Those casts then stay valid or redundant, with nothing narrowing. The argument order must match the constructor exactly. Because several parameters share a type, a swap would compile and quietly attach the wrong view, for example calendarTxt in place of mailTxt. Storing the binding before returning still matters, since onViewCreated cannot return normally with a null binding.

The binding field is public, so anything else that reads OptionsFragment.binding or refers to OptionsBinding still needs a look and probably has to move to the new type. Once nothing uses the old class, it can probably go.

A test should inflate the fragment and check three things: the binding is non-null after onCreateView, getRoot returns the same layout that onCreateView returned, and each field refers to the view with the matching id. It should also click each of the ten targets and confirm that the OptionClickListener with the expected index fires, which would catch any mix-up in argument order.